The field names on ActivitySongOrderedBinding do not match the view ids in the song-ordered layout. `songList` should be `songOrderedList`, and `bottomView` should be `toolBar`. Code that reaches views through the binding should see the same names as the layout, so it can be read and matched to the XML easily.

ActivitySongOrderedBinding has two final public fields today, `songList` (a RecyclerView) and `bottomView` (a View). Both are set only in the constructor, which takes the RecyclerView first and then the View. Those names don't say what the views are in the layout. The list is the song-ordered list and the other view is the tool bar. I'm renaming them to `songOrderedList` and `toolBar`. Only the names change. The types and the positional order stay as they are, so the concrete subclass that passes the arguments keeps working without reordering. The Javadoc that states the order has to name the new fields. Other bindings in the project are getting the same ids-as-names treatment, so this keeps them consistent.

A rename is the way to go. Keeping the old fields as aliases would leave two names for one view. Every caller that reads `songList` or `bottomView`, probably the activity and maybe the implementation class, needs updating. I still need to find those callers. A build is the real check: the compile should fail on any missed reference. There's no behaviour to test beyond that.